When the legal terms screen starts downloading its page and the user leaves before the download finishes, the request keeps running. Its result is then delivered to a fragment whose view no longer exists. That can crash or touch stale views, and it leaks the fragment for the length of the download. The in-flight page load should stop when the screen's view goes away.

Right now the fragment shows the progress bar and builds a Single that calls downloadPage(legalTerms) on Schedulers.io() and observes on the main thread. It then calls subscribe with onPageLoaded and onPageLoadFailed, and the returned Disposable is thrown away. Nothing can cancel the request. If the view is destroyed mid-download, the callbacks still run against the captured fragment, and they probably touch views through requireView() or similar, which fails once the view is gone. The lambdas also keep the fragment reachable until the network call returns.

I'll keep a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view after coming back from the back stack, and a disposed composite would silently drop later loads. I use onDestroyView rather than onDestroy because the work is tied to the view. A single Disposable field would also work, but the composite copes if the load is started more than once. Disposing does not interrupt a blocking download already in progress, but it stops the callbacks from being delivered. A test should destroy the view while a load is pending and confirm neither callback fires. It should also confirm that a load started after the view is recreated still works.